On the videos tab, two refreshes in quick succession can break the screen. For example, the recorder can ask for a preview refresh twice, and the second load can be slow to read storage. While that second load runs, the list can show as empty or incomplete. When it finishes, a progress dialog can be left open. The screenshots tab already has a test for this situation. Both tabs need the same guarantee: the list keeps its recordings throughout, and no loader dialog remains once every load has finished. The videos tab also needs a test that holds it to this.

In VideosFragment, the background work in doInBackground calls videos.clear() on the shared list and only refills it at the end. A second load that is slow to read therefore empties the list while the first load's result is on screen. onPostExecute also dismisses whatever the loader field holds at that moment. A later load has already replaced that field with its own dialog, so the first dialog is never closed. My fix is to gather rows into a local list and return it, then clear and refill the shared list in onPostExecute on the main thread. Each task also keeps the loader it showed in its own field and dismisses that one.

The test for this should match the existing screenshots test, which uses SlowStore and inlines the sequence. SlowStore cannot be reused as it is. Its latches are static final, so once they have counted down, any later test in the same JVM passes straight through them. Its `slow` flag only reacts to a selection containing "Screenshots", while the videos query filters on the recorder folder, whose path ends in "ScreenRecorder". I am replacing the flag with a folder string, slowFor, and giving the latches fresh instances for each run.

The sequence itself also becomes shared static code that VideosFragmentTest can call. One helper takes the reload action and the folder. It installs a single-thread executor for AsyncTask and creates new latches. It runs the reload once and waits for the background queue to drain, so the first load has finished reading before anything turns slow. Only then does it set slowFor and run the reload a second time. It waits until the slow query has been reached, then idles the main looper so the first result goes on screen. A second helper clears slowFor before releasing the latch, so later queries in settle() are not held up. It then shuts the executor down, checks that it terminated, and settles. The executor is kept in a static field so both helpers can use it.

The slow query now waits on the answer latch with a timeout rather than without one. If a test fails before reaching its release, the background thread will not hang the run forever.

The screenshots test keeps its assertions and now calls the helpers, posting ImageDeletedEvent as the reload. The new videos test opens the tab with two recordings backed by SlowStore and uses running a PreviewRefreshTask as the reload. It must check three things: the adapter count is 2 while the slow load is pending, it is still 2 after that load finishes, and no "ProgressDialogFragment" remains in the fragment manager.